The fragment code casts the result of every view lookup, for example writing (ImageButton) before view.findViewById(...). The compiler now flags these casts as redundant because the lookup's return type is already inferred. The warnings clutter the build and hide real problems, so these casts should go, without changing behavior.

In StockSearchFragment, the speech button is found with (ImageButton) view.findViewById(ViewIds.speak_now) and the results grid with (GridView) view.findViewById(ViewIds.content). Each explicit cast duplicates the declared variable type. The generic findViewById infers the target type from the assignment, so the cast is noise and is reported as redundant. Dropping it leaves the same runtime check, because the implicit cast still throws if the ID resolves to the wrong view type. Visibility, sizing and adapter setup stay exactly as they are.

I'm making the same cleanup in the sibling fragments: OptionTabFragment, TypeQuoteFragment, TypeQuoteFragment2, TypeQuoteFragment3 and StockSearchFragment2. Cases where a method is called directly on the result still need a cast, or a type witness, because there is no assignment to infer from. There is nothing new to test. A clean compile with the redundant-cast warnings gone, and the search screens inflating as before, is enough.